The app's colour scheme object no longer builds against the shared theme module. It passes palette arguments under names the theme spec's copy does not accept. It refers to colour and text-selection types by unclear names that do not resolve to the normal Compose types. It also feeds packed Long values where the palette builders expect colours. I want the app's brand light and dark palettes expressed in standard Compose terms, with the same brand colours in the same slots. Screens themed with them, such as the About screen, should then compile and render under the app theme in tests.

Right now AppColorScheme copies the default theme spec and passes `light =` and `dark =`. The spec built by CytadexTheme.defaultTheme names those parameters lightColorScheme and darkColorScheme, so the call cannot resolve. Several arguments also go through unclear identifiers. `b0_2.c` fills every "on" slot of the light palette except onSurface. I read it as plain white content over the brand primary, and I will write that as Color.White. `b1_2(...)` builds the text-selection colours, which maps onto Compose's TextSelectionColors with the same two arguments, primaryColor and backgroundColor, in the same order. The imports need to point at androidx.compose.ui.graphics.Color and androidx.compose.foundation.text.selection.TextSelectionColors.

The second cause sits in ColorPalette. Its three values are typed Long and produced by `d0_2.c(...)`, but lightColors and darkColors take Color parameters. I could convert at each call site in AppColorScheme. Converting once in ColorPalette is simpler: keep the same packed literals, wrap them in Color(...), and type the vals as Color. Every consumer then gets a real colour, and AppColorScheme stays a plain list of slot assignments. The dark palette already uses BaseColors.darkContent and BaseColors.darkDivider. Those need to exist as Color values in the theme module, next to lightDivider, which the light palette uses.

I am keeping the slot assignments otherwise as they are. Brand primary goes on the accent-like slots, backgroundColor on the surfaces, and surfaceColor as the dark primary. This work is about making the scheme resolve, not about redesigning it. The remaining unclear names in the file still need a check so that nothing else depends on the old forms. For testing, the useful check renders real content under AppTheme(AppColorScheme.colors, isPremium = false) in Robolectric. An About screen test fits: it asserts the rows and the version text appear, that each click reports its event, and that the acknowledgements row is hidden when there are none. That pins down that the scheme builds and themes a screen end to end.